The fragment registers, unregisters and clears sticky events through EventBus methods with unclear one-letter names (a, c, f). These should use the library's named calls, register, unregister and removeStickyEvent, matching the other fragments, so the code reads clearly and builds against the standard EventBus API.

Right now the fragment calls EventBus.getDefault().a(this) in registerEventBus and .c(this) in unregisterEventBus. In handleLocationUpdate it calls .f(event). The names say nothing, but from where they sit they probably mean register, unregister and clearing the sticky ShareEvent. The comment on handleLocationUpdate says the subscription is sticky. The ShareEvent is posted stickily by the location content fragment, which uses .e(...). So the plan is to call the standard EventBus methods directly, as the sibling fragments will, rather than adding a wrapper.

Behaviour should not change. handleLocationUpdate must still clear the sticky event before showDefaultLoading runs. Otherwise the event would be delivered again at the next registration. Every other fragment using the same one-letter calls has to change too, or the project will not compile once the standard API is used. A test should pin down three things. A ShareEvent posted stickily before registration is delivered exactly once. It is gone after handling. Nothing arrives once the fragment is unregistered.